When a sample with a different sample rate is played while earlier samples are still queued, the track switches to the new format right away, before the audio thread has written those earlier buffers. The earlier buffers then play at the wrong rate and come out sped up or slowed down. Each sample should play at its own format, in the order it was handed in, even if samples of different rates are queued back to back.

Right now `play()` calls `mAudioTrackSync.initializeTrack(audio)` on the caller's thread and then hands the bytes to `mAudioThread.addBuffer`. The track is reconfigured as soon as a sample arrives, but its bytes go onto `mQueue` and are written later by the audio thread. If two 22050 Hz buffers are still waiting and an 11025 Hz sample comes in, the track is already set to 11025 when the thread writes those two earlier buffers. The comment says the track must match the sample before its bytes are queued, but the bytes that matter are the ones already in the queue. My fix is to send the sample along with its buffer in the `DataAudioMessage` and call `initializeTrack` on the audio thread, just before `playBuffer`. That way the format change happens in queue order. Another option would be to make `play()` wait until the queue drains before switching formats, but that blocks the caller, and the thread already runs the messages in order. I need to check that `initializeTrack` still does nothing when the format hasn't changed, since it will now run for every buffer.

The test should hold the first write open until the caller has queued all three samples, or until the caller is blocked waiting on the track. Then it should record the rate the track had at each write and assert that the rates are 22050, 22050, 11025, in that order.